The game menu and promo pages stop working on current Android. Their page calls into the app through the JavaScript bridge, but the bridge methods are not marked for exposure, so the page cannot reach them. The game list is also pushed into the WebView from a background thread. Links on the menu page to other sites open inside the same bridge-holding view, and the menu and promo content are still fetched over plain http. In addition, a null URL passed to OpenUrl can block every later open. The menu, promo and in-game browser should work reliably on today's devices.

Today GameLauncherManager's log, openGame, installGame and loadGameList, and GamePromo's close and openUrl, are plain public methods. A WebView on current API levels exposes only methods carrying @JavascriptInterface, so the page sees none of them. The tests hide this because they cast the object from getJavascriptInterface and call the methods directly. I am adding the annotation in both classes. The test then needs to call the bridge the way a WebView does. A small js helper will find a method by name among those annotated with JavascriptInterface, invoke it, and fail with "is not exposed to the page" if there is none. Every bridge call in the tests goes through it.

The game list is a second problem. After parsing, the manager calls webView.loadUrl for removeGameData and each addGameData from whatever thread delivered the data. That is the bridge thread, or probably a worker, and WebView only accepts calls on the UI thread. I am wrapping that block in activity.runOnUiThread. To pin this down, the test calls idle() first to flush the page-load callbacks. It then invokes loadGameList and waits until the main looper has a pending task. Before idling, it asserts that the last loaded URL is still the launcher page, so nothing was loaded off the UI thread. After that it expects the same three javascript: calls as before.

BrowserBuilder's WebViewClient loads every URL into the current view, even when the view holds a JavaScript interface. I want a page with an interface to stay on its own scheme and authority. Any other site should go out through an ACTION_VIEW intent, and a missing handler should be swallowed. This could also have been done by rejecting foreign URLs outright or by dropping the interface on navigation. Handing the link to the system keeps the link usable and leaves the bridge untouched. The test checks that shouldOverrideUrlLoading returns true for another site and that the started activity carries that URL. It also checks that the view's last URL is still the final addGameData call, and that a same-site page still loads in place.

The launcher and promo URLs move to https. The launcher assertion changes to the https address. The promo tests serve on 443, which the harness now treats as https, with its own key setup and connection handling. The promo body still points at an http page, and that page stays the expected loaded URL.

There are two smaller fixes in BrowserBuilder. OpenUrl takes the open lock before checking for a null activity or URL. A null URL therefore takes the lock and probably never releases it, so later opens are ignored. I am swapping the order so the checks come first. The browser-freeze test gains an OpenUrl(null) call before the real open, which makes sure the null call no longer blocks it. Also, onDismiss clears the current dialog only when a listener exists. I am moving removeIfCurrentBrowserDialog out of that branch so dialogs without a listener are cleared as well.

The existing promo flow should still hold: openUrl with a market link closes the dialog and starts the activity, an http link loads in place, close(true) hides it, and a second ShowPromo brings the shown dialog count to 2. The out-of-window promo must still show nothing. The openGame call still runs under the SecurityManager that refuses only System.exit.